The new-message list adapter, SynoLinNewMsgAdapter, refers to several row views and two price-trend icons by bare integer literals, while its neighbouring views use named `R` references. Generated resource IDs are not stable: when resources are added, removed or reordered, those numbers can point at the wrong view or image, or at none. The brand name, update time, mileage, greyed-out colours and rise/fall icons can then silently break. Every view and image this adapter touches should be addressed by its resource name, so the rows stay correct across resource changes. The sibling sell-car and collection adapters need the same treatment.

Today `convert` fills each row through a mix of named and numeric IDs. `tvName`, `tvPrice` and `tvAddress` use `R.id`. The brand name, the time text from `getTimeText(item)`, and the mileage set in both `CarFilterUtils.MileageCallback` branches go through literals such as 2131364260, 2131365011 and 2131364659. The colour-toggling block has the same mix. On-sale rows and off-shelf rows recolour two views by number. The rise and fall branches load the trend icon into `imgDown` from 2131689588 or 2131689587. These numbers only mean something against one particular generated `R` table. Any resource edit can shift them without a compile error, and the failure shows up at runtime as a missing or wrong view.

The fix is to swap each literal for the matching named resource: `R.id.view_9a4` for the brand, `R.id.view_c93` for the time, `R.id.view_b33` for mileage, `R.id.view_9a5` for the second recoloured view. The icons become `R.mipmap.syno_lin_collection_0074` for a rise and `R.mipmap.syno_lin_collection_0073` for a fall. The names are unclear, but they are what the layout and mipmap folders define. I keep them as they are rather than renaming views in the XML, which would widen the change into every layout and adapter sharing them.

I could instead look views up by name through `getIdentifier` at runtime. That is slower and still unchecked, so compile-time constants are the better choice: a wrong name fails the build instead of the screen. This file already uses `R.id.tvName` and `R.color.*`, so `R` is probably already imported here. The collection adapter does not have it and needs the import, and its layout passed to `super` becomes `R.layout.item_syno_lin_collection`.

The edge cases are about mapping exactly. `view_9a4` and `view_9a5` differ by one in the old numbers, and swapping them would put the brand text into the other view. The rise branch must keep the `…0074` icon and the fall branch the `…0073` icon. Both mileage callbacks must target the same view, or the failure path's "0公里" would not clear a recycled row's value. The same view IDs (`view_9a4`, `view_c93`, `view_b33`) also appear in the collection adapter. The sell-car adapters use `view_9b8`, `view_be4`, `view_9a1`, `view_7ff` and `tv_hint`, and I convert those in the same pass so no literal remains. The other affected files still need a look.

A test should bind one on-sale row with a price rise, one with a fall, and one off-shelf row. It should assert the brand, time and mileage texts, the icon on `imgDown`, and the text colours on both recoloured views. It should also check that a mileage lookup failure shows "0公里".